Several soul event handlers store a value in a local variable that is read only once on the next line, such as an `Item`, an armor-slot iterable or a block breaker. The extra locals and their imports add clutter. Tidy this up without changing any gameplay behavior.

In KnightSoul's handler, the lambda over `player.getHandSlots()` assigns `itemStack.getItem()` to a local `Item item`, and the next line only pattern-matches it against `ShieldItem`. I can move the call straight into the `instanceof` pattern. The `shieldItem` binding still feeds both `isOnCooldown` and `removeCooldown`, so cooldown clearing behaves the same. With the local gone, the `net.minecraft.world.item.Item` import has no other use here, so it goes too. I'm not pulling the `cooldowns` local inline, because it is used inside the lambda for every shield stack and reads better named.

The same pattern shows up in SteelLeafSoul and FieryIronSoul: single-use locals for armor slots, the breaker, the drops list and the experience orb. I'll inline those and drop the imports that become unused. This is a pure refactor, so no new test is needed. I only have to confirm it compiles and that shield cooldowns still clear when a KnightSoul wearer attacks.